The pay order screen can crash when a payment request finishes, succeeding or failing, after the user has already left the screen. The presenter still tries to update a view that is gone. A late network response should be ignored quietly, with no crash.

The presenter handles payment results by casting getMvpView() to PayContract.View2 and calling it directly. On success it calls showPayOrder with the parsed PayOrderInfoBean, orderId and payNo. On error it calls ToastUtil.show with the view's context cast to Activity. If the view has detached before the async callback arrives, getMvpView() probably returns null, and either path throws a NullPointerException. I want to guard the view access at the point of use rather than cancel the request. Cancelling would mean touching the subscription lifecycle, which lives outside this method and still needs a look.

On success, the JSON parsing can still run. Only the showPayOrder call needs to be wrapped in a null check. On error, I am folding the view check into the existing `e != null` condition, so neither the code-101 branch nor the other branch touches the context. Both branches show the same toast anyway. A test should detach the view, fire both callbacks, and expect no exception and no view interaction.